The "show all media" card crashes with an index error if it is handed more thumbnail URLs than it has image slots (six, per the existing comment). It should quietly show the first ones that fit, ignore the rest, and stop crashing.

Right now `bind` in ShowAllMediaCardView loops over every entry in `card.getShowAllThumbs()` and calls `thumbnails.get(i)` for each one. The comment says this throws an index error past six. So when the card supplies more URLs than there are views, `thumbnails.get(i)` goes out of range, and the whole bind fails partway through. The card's data and the view's layout are two separate sources, and the loop trusts only the data.

I'll bound the loop by the smaller of the two sizes. I could trim the list wherever cards are built instead. But the view is the part that knows how many slots it has, and trimming elsewhere would still leave the crash waiting for any other caller. Using `thumbnails.size()` rather than a hard-coded 6 keeps the view right if the layout changes. With fewer thumbs than slots, the behaviour stays the same: unused slots keep whatever they already show. I'll update the comment to match. A test should bind a card with more than six thumbs and check there's no exception and the first six URLs are requested at size 150.